Loading the next page of the transaction list goes through an extra wrapper block that the data source builds just to call the load-after job. The job should be handed straight to the data source's coroutine scope, so one object owns the next-page request.

Today TransaksiListLoadAfterJob holds the data source, callback, key and params. Its suspend run() switches to dataSource.dispatchers.ioDispatcher, calls service.getProductList with request.outlet_id and the paging values, and passes the result to handleResponse inside a try that also handles IOException. In loadAfter, the data source publishes LOADING and then launches TransaksiListDataSource$loadAfter$1 through the launch helper (b.i.a.b.e.r.f.X, whose name is unclear). That block probably does nothing but build the job and call run. I want to drop that layer by making the job itself a suspend (CoroutineScope) -> Unit. Then the job can be passed as the launch block, with run renamed to invoke.

I could keep run and keep the wrapper lambda, but that leaves two objects for one request. The function type has to return Unit, so I need to check that the withContext body, meaning handleResponse and the catch branches, ends in Unit. The scope parameter goes unused, and the work stays on the IO dispatcher. In the data source, the launch call builds TransaksiListLoadAfterJob directly with the same arguments minus the trailing null, and the old wrapper class probably goes away. A test should check that loadAfter still sets LOADING first, fetches the next key, and calls the callback with nextPage. It should also check that an IOException still reaches the error path.